The feedback screen's wiring relies on types whose names come from other features. The view is SwingEventView, the presenter is SwingEventPresenter, the interactor is UserInfoView/UserInfoPresenterImpl, and the repository contract is UserInfoContract. That makes the module misleading and hard to follow. The feedback types should carry names that say they belong to feedback, with behaviour unchanged.

Right now FeedBackModule takes a SwingEventView. Its providePresenter builds a SwingEventPresenter from that view and a UserInfoView interactor. provideInteractor wraps a UserInfoContract in UserInfoPresenterImpl. provideRepository returns a FeedbackRepository as a UserInfoContract. The names are the whole problem. An interactor called "UserInfoView" and its implementation "UserInfoPresenterImpl" sit in a layer that is neither a view nor a presenter, and that makes the module's own doc comment confusing. I'll rename each one to match its role: FeedbackView, FeedBackPresenterImpl, FeedbackInteractor, FeedbackInteractorImpl and FeedbackContract. I'll keep the existing FeedBackPresenter interface name rather than start a second renaming wave.

This is a pure rename, so the method signatures and the argument order into the contract's updateUserField stay as they are. Everything that touches these types has to follow. FeedBackActivity's implements clause and import change, FeedbackRepository's implements clause changes, the presenter's onEventMainThread handlers now take the events nested in FeedbackInteractor, and the interactor's anonymous UpdateCallback changes. Anything else that uses the old names, such as the Dagger component, probably needs a look too. The test is simply that the graph still compiles and a submit still moves through progress to success or error.